When the leaderboard players download fails, or there is no network, the task search screen shows no error. The failure goes unnoticed and the user sees a list that never updates, with no hint why. The screen should show its download error when the players download (type 21) fails and refresh when it succeeds. Failures of other download types should be left for other screens to handle.

The failure subscriber in TaskSearchActivity listens for StatusEvent and checks `event.code == 21`. The players download service posts a dedicated failure event of type DownloadFailedEvent instead, carrying the download type as `status`. So nothing reaches showDownloadError. The success handler reads `event.code` on DownloadStatusEvent, but that event exposes its type through getStatus (TodoSearchActivity calls `event.getStatus()`), so it should read `event.status`. I'll change the failure subscriber to take DownloadFailedEvent and compare `status` to 21. I prefer separate success and failure event types over one shared status event with codes: a subscriber then knows the outcome from the type alone, and the booth and player services already post them that way. Each handler still calls cancelEventDelivery before hopping to the UI thread. That only works while the handler runs on the posting thread, which @Subscribe's default mode gives.

Edge cases: BoothDownloaderService also posts failure events for its own download types. The failure handler must ignore anything other than 21 and must not cancel delivery for it, so other subscribers still get it. I should check that nothing else still posts StatusEvent with code 21 and expects this screen to react. A test should post a failure event with status 21 and confirm the error shows and delivery is cancelled. It should also confirm that a failure event with status 5 is neither handled nor cancelled, and that a success event with status 21 calls onRefreshDone.